The shared base activity, dialog builder, resource helper and pop-stack classes have been moved to a single, consistent naming scheme, and the "I am an actor" screen no longer builds against them. It still uses the old presenter field, the old one-argument negative-button call, the old string lookup and the old pop-stack calls. Please bring this activity in line with the current shared APIs so the app compiles again. Nothing the user sees should change: the sign dialogs, the live-type picker, the dimmed background and the room-type label for types 29 and 40 should all behave as they do now.

The activity extends BaseMvpActivity and uses the presenter through the field mPresenter. In refreshData it loads bank-card info, posters and withdraw info, each only when its view is non-null. After that it always loads verify info and calls onEnter. The shared classes now follow one naming scheme: the base presenter field is called presenter, resources are read with getStringById, and the pop stack uses setStackOptions, pushPopable, showAtGravity and dismissCurrent. The sibling payment and shop pop classes are being moved to the same names, so this file is one of several callers that no longer compile.

I could put deprecated aliases with the old names back into the shared classes. That would leave two names for every operation, which is the inconsistency the rename is meant to remove, and the sibling callers are being moved rather than shimmed. So I move this activity's calls directly onto the new names. I keep the order and the conditions in refreshData exactly as they are, because only the field name changes.

The two sign-up dialogs need more care. KKDialog.Builder probably no longer has a one-argument setNegativeButton. The plain "I know" button now has to pass a listener explicitly, and I pass null. Before I rely on that, I need to check that the builder treats a null listener as "just dismiss", so the button still closes the dialog and does nothing else. The positive buttons keep their lambdas for onSignNowDialogConfirm and onSignAgreementDialogConfirm.

For the room-type label, both onActorLiveTypeResult and the success branch of requestSwitchLiveType map 29 to kk_normal_room, 40 to kk_meta_room, and anything else to an empty string. The comment says these two mappings must match. I only swap ResourceUtil.getString for getStringById in both places. This keeps them identical, and no other value gets a label. I still need to confirm that getStringById returns the same resolved text as before and does not return an id or a format template.

The live-type picker uses PickActorLiveTypePop. It is created once and cached in liveTypePop. It is pushed with both stack options false and shown at Gravity.BOTTOM, and the window is dimmed to 0.5 while restoreWindowAlpha is set as the dismiss listener. Under the new names, configure becomes setStackOptions, pushPop becomes pushPopable, and showPop becomes showAtGravity. In switchLiveType, dismiss becomes dismissCurrent. Only one pop is ever on this stack, so closing the current pop should close the whole picker. The one risk is that dismissCurrent might pop the top item without firing the stack's onDismissListener. Then the background would stay dimmed after a pick, even though the comment promises the listener undoes the dimming whether the user picks a type or closes the pop. I have to verify that path in the pop-stack class before I rely on it. I also keep the order where the request is sent before the picker closes, and the label is still set only if the server accepts the switch.

The first check is that the project compiles with no references to the old names left in this file. Beyond that, a test or manual pass should confirm several things. Each "I know" button closes its dialog with no side effect. The picker opens at the bottom, and after choosing a type the window alpha goes back to normal. The label reads the normal-room text for 29, the meta-room text for 40, and is empty for any other value, both on load and after a successful switch. refreshData still skips the bank-card, poster and withdraw loads when their views are null.